The SearchFriendAnimationUtil$5 constructor takes three View parameters named only view, view2 and view3. The javadoc notes that swapping them would compile without complaint. The parameters should carry names that say which is the title bar, which is the search layout and which is the animated view, so callers and reviewers can see the order.

Right now the constructor of SearchFriendAnimationUtil$5 accepts view, view2 and view3 and copies them into val$titleBar, val$searchLayoutView and val$animatedView, in that order. The javadoc already spells out the expected order, but the parameter names do not reflect it. Since all three share the View type, the compiler cannot catch a caller that passes them in the wrong order. I am renaming them titleBar, searchLayoutView and animatedView to match the fields they fill, and updating the assignments to use the new names. The remaining parameters (baseActivity, i, list) and the assignment order stay as they are.

A wrapper type per view would enforce the order, but for an anonymous-style listener that is too heavy. Clear names give most of the benefit without changing any signature types or call sites. SearchFriendAnimationUtil$2 has the same two-View ambiguity, so I am renaming its titleBar and animatedView parameters the same way to keep the two consistent. Behaviour is unchanged. A test could check that each stored field holds the View passed in its named position.